Filing a bug from the capture editor is missing a check for the case where the reporter attaches no pictures. We need to confirm that such a report still succeeds: the issue gets created, the success toast appears, and the report screen closes. Otherwise this everyday path could break without anyone noticing.

The existing tests in BugReportTest cover cases where a report does not finish: the activity stays open and the tracker stays empty. Nothing checks the simplest happy path, a text-only report with no images. I want a test that stores credentials under "bug_report_user" and "bug_report_psw", opens BugReportAct from the editor's bug_report button, and picks a product through the chooser with choose(report, 1). It then fills report_content_input and presses report_submit. An attachment-free submission may well take its own branch in the upload flow, so it needs its own coverage.

The test should require three things: the activity finishes within the waitFor timeout, the latest toast is exactly "创建bug成功", and the fake tracker holds exactly one issue. Together these show that a report with no pictures is treated as a plain success and is not stalled or reported as a partial failure. I'm reusing the existing helpers instead of writing new setup, and I need no production code change unless the test fails.